The remote-control manager parses the remote features JSON through Gson using the unclear short names `e` and `k`. This is hard to read and probably breaks against a normal Gson dependency. It should use the standard Gson API so the features JSON is parsed into `RemoteControlFeature` reliably.

Today `onRemoteControlFeatures` logs the incoming `remoteInfo` string, builds a Gson instance through a class imported as `com.google.gson.e`, and calls `k(remoteInfo, RemoteControlFeature.class)` to get a `RemoteControlFeature`. The bean then goes to the listener, and `isFeatureControl()` feeds `mService.setFeatureControl`. The short names are unclear and are not Gson's public API, so the code probably fails to compile or link against the published library. I plan to import `com.google.gson.Gson`, instantiate `Gson`, and call `fromJson` with the same string and class. The surrounding try/catch, the logging and the listener and service calls stay as they are.

Other files in the module probably use the same short names, so I need to check them too and make sure the build declares a Gson dependency. The field names in `RemoteControlFeature` need a look as well, so that default Gson mapping still populates `featureControl`. A test should feed a sample features JSON and assert that the parsed bean's `isFeatureControl()` matches the input. It should also check that malformed JSON is caught without calling `setFeatureControl`.